The ICloudConfigService interface carries redundant `abstract` modifiers, on the interface itself and on each method. This is noise that linters flag and that obscures intent. Remove the redundancy so the interface reads as idiomatic Java, with no change to its API or behavior.

ICloudConfigService extends IInterface and declares four remote operations: getConfigValue, getConfigInfos, clearAll and clearConfig, each throwing RemoteException. The interface is declared `public abstract interface`, and every method is marked `public abstract`. In Java an interface is implicitly abstract and its methods are implicitly abstract, so these keywords add nothing. They only make the declarations look unusual and trigger style warnings.

I'll drop `abstract` from the interface and from each method. I'll keep `public` on the methods, even though it is also implicit, to limit this to the one redundant modifier. Stripping `public` as well would be a valid next step, but it isn't needed here. The compiled signatures stay identical, so implementers and callers need no changes, and the Chinese section comments stay as they are. No behavioral test is needed. A compile check confirms that existing implementations still satisfy the interface.